The match board view sizes its tiles and bitmaps from the screen dimensions, but it gets them through a screen utility whose class and method names are unreadable, so nobody can tell which call returns width and which returns height. The board should read the screen size through clearly named width and height accessors, with exactly the same layout as today.

Right now MatchBoardView imports OooOOOO_2 from com.blankj.utilcode.util and calls OooO0O0() and OooO0OO() in three places: the two bitmap-scaling methods and initViews. What those names mean is unclear. But initViews assigns OooO0O0() to screenWidth and OooO0OO() to screenHeight, so the first is the screen width and the second the height. I'm switching all three sites to ScreenUtils.getScreenWidth() and ScreenUtils.getScreenHeight() from the same com.blankj.utilcode.util package. Other classes in the project are getting the same treatment, such as the Lottie pause/play calls and the ImmersionBar init. In at least one of them, an import of com.common.tools.ScreenUtils is being dropped in favour of the blankj class. So I need to be sure this file imports the blankj one and not a same-named project class.

The goal is zero behaviour change. The bitmap methods assign the width-based value to a local called heightF and the height-based value to widthF. That looks inverted, but fixing it would change tile sizes, so the names and the divisors stay as they are: 4.8f and 7f, 4.0f and 5f, and the /4 and /6 in initViews. I'll keep this a pure rename.

A useful check is to build the board at a fixed screen size and confirm the scaled bitmap sizes and tile dimensions match the earlier values.